Several names in the camera and photo-review code say something different from what they mean. The item-count listener is called a "camera preview" in the data manager and a "cache listener" in the camera screen. Setting the camera id is called setting a "camera state". Magic numbers like 4, 9 and 1 stand in for platform constants. All of this makes the code harder to read and change. Clean it up with no change in behaviour.

The camera screen creates an anonymous PhotoReviewDataManager.CountListener. It stores it in a field named cacheListener and registers it through setCameraPreview. Inside the manager the field is also called cameraPreview, and after loading from the cursor it calls onCount(cursor.getCount()) on it. Nothing about it is a preview or a cache, so I'm renaming the field, the setter and the local to countListener and setCountListener. CameraPreview.setCameraState only stores the id for the next surface creation, so setCameraId names it honestly. While I'm in there, I'll replace magic numbers with their platform constants. That means the shutter sound's 4 becomes FX_FOCUS_NAVIGATION_RIGHT, SDK 9 becomes GINGERBREAD, and facing 1 becomes CAMERA_FACING_FRONT. I'll also rename chooseSizeByWidth's DEFAULT_WIDTH parameter to maxWidth, since it is a caller-supplied bound, not a constant. The throwaway cameraOrientation locals are inlined into the switch. The cast to PhotoItem in onItemClick looks redundant, so I'm dropping it. That probably relies on getPhotoItems already returning a typed list, which is worth confirming when compiling.

These renames cross files, so every caller of setCameraPreview and setCameraState has to move together. A quick search should confirm no other callers remain. Behaviour should stay identical. The constant values equal the literals they replace, and the count is still delivered only when a listener is set. There is no new logic to test. The check is that the project builds and the album count still updates after photos load.